When the side list of panels contains entries that were not added as panels, such as headings or other widgets, selecting a panel by name highlights the wrong row. The highlight should always land on the link for the named panel, whatever else the list holds.

Right now setPanelSelection loops over the panels collection and uses the matching index i directly as a widget index into list. The existing comment admits this only lines up while every entry in list came from addPanel. As soon as anything else sits in list, the panel index and the widget index drift apart, and the wrong widget gets the ks-PanelItem-selected style. Keeping a separate index map from panels to list positions would work, but it has to be kept in sync everywhere widgets are inserted.

The simpler fix is to search list itself. I go over list.getWidgetCount() entries, skip anything that is not a Hyperlink, and compare each link's getTargetHistoryToken() to name. This assumes each panel link's history token equals the panel's name, which is probably true but I should confirm it in addPanel. An unknown name still removes the highlight and leaves selectedPanel at its old index, and the comment should say that. A test should put a non-link widget before some panels, select a later panel, and check that the right row is highlighted.